Lists backed by NumberedStringListModel do not repaint correctly once sorting is involved. Turning sorting on, or switching between sorting by name and by number, leaves the list showing the old order. After updates to a sorted list, rows that moved are not redrawn, and the reported range can extend past the end of the list. Attached views need accurate change notifications so they always show the current order.

Right now setSorting and the name/number toggle call sortMe() and fire nothing, so a JList keeps drawing the stale order until something else forces a repaint. The update paths do fire, but they report only the touched range: minidx to v.size(), or minidx to maxidx. When dosort is set, sortMe() can move any element anywhere, so rows outside that range change and are never redrawn. In the first update path the upper bound v.size() is also past the last index, and it is computed from the incoming vector rather than from vec.

My fix is to fire contentsChanged over 0..getSize()-1 after every re-sort in setSorting and in the sort-key toggle. In the update paths, when dosort is on, I widen the range to the whole list, 0..vec.size()-1. When sorting is off I keep the narrow minidx start so unsorted updates stay cheap. In the first path the end becomes vec.size()-1, since the index that v.size() gives is invalid. I could fire on every call regardless of whether the order changed, but only firing where sortMe runs avoids pointless repaints. An empty list yields the range 0..-1, which still needs a quick check against the listeners. A test should register a ListDataListener, enable sorting and flip the sort key, and assert that contentsChanged arrives covering the full list. It should also assert that a sorted update reports 0..size-1, and that an unsorted update never reports an index at or beyond the size.